The new card payment form hands back form data that no longer fits the rest of the checkout. Its field names differ from the names the payment validation rules and submission expect. The expiry date can come through as null instead of text, and the "save this card" choice is a boolean where 1 or 0 is wanted. Missing fields then cannot be reported by name, and an unpicked expiry date is not treated as empty. The form should also read theme colours and spacing the same way the other checkout screens do.

Today `buildPaymentDetails` snapshots the form's MutableState holders into `NewCardFormData` using the old property names: `inputCardNumber`, `inputNameOnCard`, `inputExpiryDate` and the other `input…` names, with `isSaveThis` as a Boolean. The expiry date goes in as the nullable String it receives, and the doc comment says so. The country already falls back to an empty string when nothing is selected. Separately, the composable reads styling through `AppHelpers.colors` and `AppHelpers.gaps` as properties.

The payment rules are keyed by `cardNumber`, `cardHolderName`, `expiryDate`, `cvc`, `houseNumber`, `street`, `city`, `postcode` and `country`. Each one is a required-field rule with a message such as "Please provide CVC" or "Please select country". The save flag has no rule, and the test fixture gives it as the integer 1. So I am reshaping `NewCardFormData` to carry `cardNumber`, `cardHolderName`, `expiryDate`, `cvc`, `houseNo`, `street`, `city`, `postcode`, `country` and `doSave`, and this builder has to follow. The house field's rule key is `houseNumber`, not `houseNo`. How the form data is turned into the map the validator receives still needs a look, so that the house field lines up.

For the expiry date, I could keep it nullable in the data class and let the validator deal with null. But every other text field is a plain String, and the country already maps a missing selection to "". Treating a null expiry date the same way keeps one rule for "not filled in": an empty string, which the required rule presumably rejects with "Please select expiry date". I will update the doc comment to say a null expiry date is taken as empty. The save flag becomes `if (isSaveThis.value) 1 else 0`, because the consumer wants a number, not a Boolean. The form's checkbox state can stay a Boolean internally.

On styling, other checkout pieces are moving to one accessor. `BuySuccessItem` used `themeColors()`, and the promo price group imported `app.theme.colors` directly. The PayPal tab and the labelled price block used `AppHelpers.colors`. All of them now call `AppHelpers.getColors()`, so this form switches its background, body text and section title colours the same way. It also switches its horizontal padding and the country dropdown's `topPadding` to `getGaps()`. Nothing about layout changes; only the access path does. Any other caller of `NewCardFormData`'s old names, or of the old colour and gap properties, has to be updated as well, and the compiler will point those out.

A test should pin the validation contract. A fully filled payment map, with `doSave` as 1, yields no errors. Blanking `cvc` and `country` yields exactly those two keys with "Please provide CVC" and "Please select country". It would also be worth checking that `buildPaymentDetails` with a null expiry date produces an empty `expiryDate`. It should also give `doSave` as 1 or 0 to match the checkbox.